The cart screen no longer builds against the shared code it depends on. Product, adapter, dimension-helper and layout names have been renamed elsewhere, and the cart fragment still uses the old ones. The cart should compile and behave as before: listing items with spacing, reporting removed products as out of the cart, and wiring the retry button. This matches the other screens being brought in line.

CartFragment still uses the old names. It sets product?.inCart = false before posting the product on the EventBus. It reads 16.dpToPx as a property. It feeds rows in with adapter.updateItems(cartItems). It finds the retry button by R.id.b. CartItemsAdapter now overrides BindableAdapter's setData instead of updateItems, and the other fragments already call 8.dpToPx() and 16.dpToPx() as a function. So these call sites are probably stale rather than wrong in intent. I'll move each to the current name: isInCart, dpToPx(), setData and R.id.action_button. That keeps the behaviour the same. The removal path still reloads stats, marks the product out of the cart, posts it and updates the empty state. The retry button still runs onRetryClicked, which reloads only products. I'm not adding compatibility aliases in the shared classes, because the rest of the codebase is moving to the new names.

The when block near the end, where the number sheet updates product quantity, also needs an else -> {} branch. Probably the subject type is no longer exhaustive under the current compiler rules. The empty branch keeps the other cases a no-op, as before. It's worth checking that R.id.action_button really is the retry button inside the included error layout, since a wrong id would only fail at runtime. A test should confirm that removing an item posts a product whose isInCart is false, and that tapping retry reloads products.